The safe-call save screen still drives its loading indicator and request setup through opaque short names such as `loading.o`, `bind`, `onSuccess` and `onFailure`. It should use the same readable live-data and request-builder names the other safe-call view models use, with unchanged behavior, so it is easier to maintain.

Today `saveNumberInfo` sets `loading` to TRUE through `o`, then builds the `updateNumberFlags` request with `bind(this)`, `onSuccess` and `onFailure`, and executes it. Both callbacks only set loading back to FALSE and never read the result. The short names tell a reader nothing, and the sibling safe-call view models are moving to `loadingState.setValue` and `withAccessTokenErrorListener`, `setSuccessHandler`, `setFailureHandler`. Leaving this one on the old names would make it the odd one out.

I keep the same callback objects, `SafeCallSaveSuccessCallback` and `SafeCallSaveFailureCallback`, rather than switching to lambdas. That keeps the change a rename and keeps it consistent with how the other safe-call view models pass their callbacks. I still need to confirm that `BaseViewModel` exposes `loadingState` and that the request builder has these methods.

The edge case to watch is loading staying TRUE if neither handler fires. A test should check that loading goes TRUE on save, then FALSE after both a success and a failure.